Many steps in the settings screen tests wait on a condition with device.waitFor and then move on whether or not the condition ever came true. When a screen fails to open, a toast never shows, or a login never completes, the test keeps going and later fails somewhere unrelated, or passes anyway. That makes failures hard to trace and can hide real regressions. Each wait should fail the test right at the step whose expected state did not appear. This should apply here and in the other job tests that use the same pattern.

In this settings test class, device.waitFor is used in two ways. Some calls are wrapped in assertTrue. The last line of settingsOpenFromTheMeTabAndLeadToTheirPages and the final waits in the cache and bind-phone tests are examples. Many more calls stand alone and drop their result. Since assertTrue accepts the value waitFor returns, waitFor probably returns a Boolean that says whether the condition was met before some limit. The bare calls therefore only pause.

That pause hides failures. If the SettingActivity with "Protected" never shows up, the test goes on to read device.texts() and fails on a row check that says nothing about the real cause. In the logout test, a bare wait on LoginActivity falls through to assertFalse(AccountManager.isLoggedIn()). It does catch some problems, but the report points at the wrong thing. In the blacklist and Account security navigation steps, nothing afterwards checks the activity at all. A broken route would go unnoticed because the next step just taps back. The toast waits in the sensitive-word test work the same way. If "This word is already on the list" never appears, nothing fails until the final text checks.

I see two ways to fix this. One is to make waitFor throw when the condition is not met. The other is to wrap each call in assertTrue. Changing waitFor would affect every caller, including places that may rely on a soft wait, such as polling that can safely time out. I can't confirm how it is used elsewhere without checking. The code already shows the assertTrue(device.waitFor { ... }) form, so copying it at each call site is the smallest and most consistent change, and it leaves waitFor's behaviour alone. The cost is some repeated wrapping.

A few cases need thought. Some waits are followed right away by an assertion on the same thing. In the other files, for example, a coins wait is followed by assertEquals(200L, coins()). Those checks become redundant, but keeping them does no harm. Some waits use compound or "or" conditions, like the buy-dialog wait in StoreJobsTest. Wrapping them only makes the test stricter where the condition really never holds, and that is the point. In the Facebook test, the RegisterActivity wait sits inside a try/finally. An assertion failure there still runs the finally block, so the facebook.account property is still cleared. Adding assertions may expose tests that only passed because a condition quietly timed out. Those would need their expectations fixed, not their waits loosened.

The same bare pattern exists in SettingJobsTest, StoreJobsTest, PlayCenterJobsTest, CallJobsTest and probably other job tests. I'll convert them all together so the suite treats every wait the same way. assertTrue is already imported in this class, and the other files already use it, so no imports should need changing. That is worth confirming per file.

There's no new production behaviour to cover. The tests themselves now pin down that each step reaches its state. That means SettingActivity shows "Protected" and every expected row, Account security, Blacklist and Other each open their activity, logout lands on LoginActivity, and re-login restores the same uid. It also means the cache size shows "2MB" before clearing and "Cache cleared" after, and the sensitive-word list ends at "Blocked words (1/10)" with only "scam" left. A failure at any of these points should now be reported at that step.